LogBean's getTagName maps log tags to display names by switching on bare integers 0, 1 and 3. Those numbers silently duplicate the tag values the logging manager defines, so if a tag value changes, names drift out of sync. Make the mapping follow the shared tag definitions.

Right now getTagName switches on the literals 0, 1 and 3, returning "Platform", "Cpp" and "Game", and everything else, including 2, falls to "Unknown". The comment above the switch says as much. The problem is that these literals are a second, unlinked copy of the tag values the logging side uses. Nothing ties them together, so a renumbering in LogManager would leave this method mislabeling rows without any compiler complaint.

I'll import LogManager and switch on LogManager.GalaLog.TAG_PLATFORM, TAG_CPP and TAG_GAME instead. Those must be compile-time constants for a switch, so I need to confirm they're static final ints, and probably that they still equal 0, 1 and 3, so behavior stays the same. I'm leaving the default "Unknown" branch and the treatment of 2 unchanged. A test should check each named tag maps to its label and that 2 and an out-of-range value give "Unknown".